The saved-items screen resolves its layout and tab titles through the separate holder classes LayoutIds2 and StringIds, not the app's generated R class. Several other activities reach resources through similar holders. This splits resource lookup across parallel types that can drift from the real resources. The screen should take its layout and the "all" and "collection" strings from R, so that every activity uses one source of resource ids.

SavedActivity now calls setContentView with LayoutIds2.activity_saved. It labels its two pager tabs with getString(StringIds.all) and getString(StringIds.collection). These are the only resource references in this file. They come from imports in the unnamed package, while SavedActivityView and SavedPagerAdapter also come from that package and are not resource holders. I switch the three references to R.layout.activity_saved, R.string.all and R.string.collection, import io.tordavex.R, and drop the two holder imports. The other two unnamed imports stay. I could keep the holders and alias them to R, but that keeps a second lookup path alive. Going straight to R matches what the sibling activities (AboutActivity, ReleaseNotesActivity, SavedCollectionItemActivity, RamadanFullActivity and others) are converted to at the same time.

Ordering does not change. ButterKnife.bind still runs right after setContentView, and the ViewPager setup stays as it is. The risk is whether io.tordavex.R really defines activity_saved, all and collection with the same meaning. This matters because the ushop SavedActivity also moves to R.layout.activity_saved, so two screens now ask R for the same layout name and I need to confirm which layout that is. A check should open SavedActivity and confirm the layout inflates, the bound views are non-null, and the tabs read the "all" and "collection" strings.